Some local variables and parameters in the radio list code use the "m" prefix that normally marks member fields, and one constructor calls its callback argument "fragment". These names mislead readers about scope and type. They should be renamed to match what they hold, with no change in behaviour.

In RadioListFragment, loadRadioSongs takes a parameter named mRadio. The "m" prefix usually means a field, so a reader could think it refers to fragment state when it is only the argument. onItemClick has the same issue with a local mRadio, which is an InfoRadio converted from the clicked Radio. Having two different types under the same misleading name makes both methods harder to follow. I will rename the parameter to radio and the local to infoRadio so each name shows what it holds. In RandomOrderComparator, the constructor argument is typed RadioSongsCallback but named fragment, so I will rename it to callback.

These are pure renames. The requestPlaylist call still gets the radio id, offset 0 and limit 50, and logPlayRadio still gets radioId, so no new test is needed. The existing build and any click-to-play test should pass unchanged. I also want to check that no field named mRadio is being shadowed, since renaming the parameter would then change which variable a use refers to.